Windows that have no banner of their own, such as the CLU discovery dialog, paint a title banner image taken from JFace's image registry. BannerInfo has no way to make its own image the one those windows paint. A caller holding a BannerInfo should be able to make its banner the current shared title banner, replacing whatever was there before.

BannerInfo today holds a window type, an image path and a title font, and hands out its image by resolving the path through ImageLoader.getImageByPath. Banner-less windows like CluDiscoveryDialog probably read their banner through CluDiscoveryPaintListener from the JFace registry under the "dialog_title_banner_image" key. Nothing on BannerInfo can publish its image under that key, so each caller would have to repeat the registry handling. I want a method on BannerInfo that takes JFaceResources.getImageRegistry(), drops any old entry under a private constant key, and puts the loaded image back in as a descriptor made with ImageDescriptor.createFromImage.

ImageRegistry.put refuses a key whose entry already holds an image, so removing first is needed for a second banner to replace the first. If the loader returns null, the old entry should still be cleared so a stale banner is not left painted. Tests should pin down three things. Two calls in a row must leave the second image registered. A missing image must leave no entry. Readers looking up the key must get the descriptor's image. I still need to check that the paint listener reads this same key.